Deleting feeds through the content provider leaves their articles behind: the feed rows go, but their entries stay in the database. A filtered feed delete also ignores the filter when it cleans up. The wanted result is that deleting feeds, either all of them or those a selection picks, also deletes exactly those feeds' entries. A caller's selection that contains OR must stay confined to the row an id URI names, not spill onto other rows. Inserting a feed or an entry should report the real new row id, so callers can address the row they just created.

For the all-feeds URI, delete does not clear entries itself. It calls delete on the single-feed URI with id 0 and no selection, and then runs the table-wide delete on the rss table. That side call handles only a feed with id 0, which probably does not exist, so the entries of the real feeds are orphaned. It also passes no selection, so even a narrowed delete ignores which feeds the caller meant. I plan to delete from the entries table where RSS_ID is in a subquery that selects _ID from TABLE_RSS, using the caller's selection as that subquery's WHERE, or no WHERE when the selection is empty. I pass selectionArgs through unchanged. The entries URI should carry no id filter of its own, so the placeholders keep their order. The order of the two deletes matters: the subquery only works while the rss rows still exist, so the entries go first and the rss rows after.

Where the caller's selection is joined to an id filter, in delete and again further down where the same joining is repeated, it is simply appended after AND. Because AND binds tighter than OR, a selection such as "a=1 OR b=2" would match rows outside the named id. Wrapping the selection in parentheses fixes this in both places. When there is no id filter, the selection is still used alone.

In insert, rowId starts at 0 and the return values of database.insert are thrown away, so whatever is built from rowId later, probably the returned URI, always carries 0. I will assign the result in all three insert branches. Tests should check these cases: deleting every feed removes every entry; a selective delete removes only the chosen feeds' entries; an id URI combined with an OR selection touches only that row; and insert returns the new id.